Across the menu pages, horizontal rows are made by setting a LinearLayout's flow to the bare integer 1. Sometimes a comment explains it, often nothing does. That leaves readers guessing what the number means and makes the layout code fragile if the encoding ever shifts. The crafting detail page and its sibling pages should say "horizontal" by name instead of using a magic number.

In the crafting detail page, a horizontal LinearLayout is built three times: once for the result icon row when the game mode is not GAMEMODE_BUILDER, and twice for the indented ingredient rows. Each one sets flow = 1. Only the first has a "horizontal flow" comment, and the other two rely on the reader already knowing the convention. The same literal shows up in ItemInfoPage, DeleteItemPage, LiteSellingPage and AboutPage. I'll give LinearLayout a named constant, FLOW_HORIZONTAL, with the value 1 so behaviour doesn't change. Then every page assigns the constant, and the comment that only restated the number can go. I prefer a constant over a setter or enum because flow is already a public int field and every call site just assigns it, so this is the least disruptive option.

The edge case is keeping the value identical. The layout logic probably compares flow against 1 somewhere, and it's worth a look whether that comparison should use the constant too, along with a matching vertical constant. Any test should confirm that these rows still lay out side by side.